The share bottom sheet and the natal chart's zoomable dialog lose what they were given when the activity is recreated, for example on rotation. The sheet is built with its image uri only in a constructor parameter, so the framework cannot rebuild it. After a rotation, the sheet should still show and share the same image, and the tests should prove this.

Today ShareBottomSheetFragment takes the uri as a constructor parameter and keeps it in a private field. When the fragment manager restores fragments after a configuration change, it calls the no-argument constructor, which this class does not have. So a restore either fails or leaves the sheet without its image. The fix is to give the class a no-argument constructor and carry the uri in the arguments bundle. A secondary constructor keeps existing callers like `ShareBottomSheetFragment(image)` working, and `uri` becomes a getter that reads `requireArguments()`. I'm not using a ViewModel or saved-state handling because arguments are what the framework already keeps across recreation. The natal chart dialog probably needs the same treatment, and that still needs a look.

The test should open the sheet, call `Program.recreate()`, and find the sheet again by the "share" tag in the new activity's fragment manager. Tapping "more" on that rebuilt sheet should still start the chooser with the image. Before showing the sheet, the test must wait for `bottom_navigation_view` to appear and settle, so the onboarding exit transition does not interfere.